The activity field holding the battery stream's event sink is called `channelHandler`. That name reads like a method-channel handler, not the `EventChannel.EventSink` it really is, so the code is easy to misread. I want the field renamed to say what it holds. Its behaviour should stay exactly the same.

`BatteryStreamHandler.onListen` stores the incoming `EventChannel.EventSink` on `MainActivity.channelHandler` and registers a `DownloadReceiver` for `ACTION_BATTERY_CHANGED`. The receiver pushes `buildBatteryInfo` through that field, and `onCancel` unregisters the receiver and nulls the field. The type is `EventSink?`, but the name suggests a `MethodChannel` handler. It also sits next to `pendingResult`, which really is a method-channel result, so readers mix the two up. I'll rename it `eventSink`. A plain rename is enough; wrapping the field or changing its type adds churn and fixes nothing.

Every reference has to move together: the declaration in `MainActivity`, the cleanup block that also nulls `downloadReceiver` and `pendingResult`, both uses in this handler, the `MODE_BATTERY` branch of `DownloadReceiver.onReceive`, and the assertion in `MainActivityJobsTest`. That test should keep checking that after cancel both `batteryReceiver` and `eventSink` are null, and that the battery events still arrive as before. I still need to search the rest of the project for any other users of the old name.